When the same key gets two calls, the archive should honour the later one, and today it does not always. If a key is removed and then saved at once with salvaOra or salvaOraPoi, the file is written and then deleted by the pending removal. Retries go wrong too. When a delete or a write fails, its retry replays the old operation even if the key has since been marked for writing or removed. Files can end up deleted or resurrected against the caller's latest intent. The rule "later call wins" should hold across immediate saves and retries.

The archive keeps two pending sets: segnati for keys to write and daCancellare for keys to delete. Judging by the intent that a later call wins, segna and rimuovi probably already clear the other set, though I still want to check that. The immediate paths, salvaOra for a single key and salvaOraPoi, take the key out of segnati so the next round does not write it again. They leave daCancellare alone. A rimuovi followed by salvaOra therefore writes the file, and then the next round deletes it. I fix this by also removing the key from daCancellare in both immediate paths and updating the comment to match. What is written now should not be deleted by an older request.

The retry step drains the falliti queue and replays each failure. A failed deletion calls rimuovi again, and a failed write is marked again. It does this without asking whether the caller has touched the key since. Consider a delete that fails, followed by segna with new content. The retry runs rimuovi, which, if rimuovi clears the other set, probably cancels the newer write. A failed write followed by rimuovi is the mirror case. The key then gets re-marked and the file comes back.

I could compare timestamps or sequence numbers between failures and calls. That would be a bigger change than needed. Anything the caller did after the failure is already recorded in segnati or daCancellare, so presence in either set already means "superseded". Before the loop I take a snapshot of the two sets in a LinkedHashSet and skip any failure whose key is in it. The snapshot matters. Inside the loop, rimuovi adds to daCancellare, so checking the live sets would let one retry hide a second failure for the same key. Skipped failures still count toward conta and primo, so the warning still reports every failure.

Polling until the queue is empty also picks up failures the writer adds during the loop. Those are checked against the same snapshot, which is fine because the snapshot reflects the caller's state when the retry began.

The test should pin down all four combinations, and the existing test's construction code moves into a helper so both tests share it. The test covers rimuovi then salvaOra, and rimuovi then salvaOraPoi, and both must keep the file. For failures, a directory placed at the ".nuovo" path makes both a delete and a write fail. After unblocking, segna on the failed delete must leave the new content, and rimuovi on the failed write must leave no file.